ShareButton's signature uses the opaque types p_2 and l_2 for its modifier and composer parameters, so readers and callers can't tell what they are. The signature should state the real Compose types, Modifier and Composer, with the same behaviour, matching the restart lambdas that call it.

Right now ShareButton takes a modifier typed as e0.p_2 and a composer typed as S.l_2, and both arrive through the opaque single-letter imports. The body immediately casts the composer to S.p_2 to use it as the implementation and calls T on it. From the parameter names and how they're used, these are Compose's Modifier and Composer. I'm retyping both parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and swapping the imports. I leave the body alone, including the cast to S.p_2, whose name is still unclear. This assumes p_2 and l_2 really are those types. Otherwise the existing cast and callers break.

I'm not wrapping or aliasing the old names, because the other recompose lambdas (ShareButtonRestart, TxItemRecomposeLambda, BalanceRecomposeLambda and others) are being moved to the same real types in step. ShareButtonRestart now casts p1 to Composer and stores a Modifier, so its call must line up with this signature. Any other caller of ShareButton still needs checking. A test should confirm that ShareButton composes and recomposes through ShareButtonRestart without a ClassCastException.